The connection status column renders localized text, including "None" for null, only in the E1 port list. The T1 channel list and the T1 port list need the same cell rendering so that status reads consistently across all three tables, rather than showing raw values.

Today ConnStatusRenderer holds an E1PortListView and has a single constructor taking that type, so only the E1 port list can use it. The comment on the value-setting method says null shows the localized "None" text and any other value is cast to ConnStatus. It uses the view to look up that text, and nothing about this is specific to E1. Widening the field to ConfigView, which all three views probably share, lets one renderer serve the T1 channel list and the T1 port list too.

I'd rather add constructors for T1ChannelListView and T1PortListView than copy the renderer per view. Keeping typed constructors limits use to the intended tables. I still need to confirm that whatever the renderer calls on view exists on ConfigView, and wire it into both T1 tables. A test should check null gives "None" and a ConnStatus gives its localized text in each table.